The entrance offer's countdown banner does not appear on the home screen. It should appear when the entrance offer feature is switched on, the timer banner is enabled, and the offer window is still running. The banner should show the time left and keep counting down. With the offer started about a minute ago, the display should read just under 24 hours. Without this, users never see the limited-time prompt, so the offer loses its urgency. A test should cover the behaviour so it does not silently break again.

The home presenter is created through a test helper that records every view call by name and arguments. That lets me check exactly what the view is told. As things stand, the presenter probably never turns the stored timer-banner state into view calls. So even with the feature flag, the enabled flag and the start time all stored, nothing tells the view to show a banner or to update a countdown. I need to check which pieces already exist. I expect the presenter needs a small change: on start, read the banner state, call `initTimerBanner` with whether it should be visible, then emit `updateTimer` with a formatted remaining time on a repeating tick inside `presenterScope`.

Running the ticker in `presenterScope` ties it to the presenter's lifetime, so it stops when the presenter is destroyed. That matters in the test too. The countdown never finishes by itself, so the test cancels `presenterScope` once it has what it needs. Otherwise the coroutine would keep running. The check should only apply when `ENTRANCE_OFFER` is among the enabled features, so users outside the offer never see the banner.

The test writes the feature set, the enabled flag and a start time one minute in the past into the Koin-provided `DataStore`. It then idles the main looper in a loop until an `updateTimer` call shows up, with a 10-second deadline so it cannot hang. It asserts two things. `initTimerBanner` must receive exactly `true`. The first `updateTimer` value must start with "23:5", which matches a 24-hour window minus about a minute. Checking only that prefix, not the exact seconds, keeps the test stable against timing drift while still pinning the format and the maths.